Every paged list screen hardcodes a page size of 10, once in the request and again in the "fewer than a full page means no more" check. The two copies can drift apart, and changing the size means editing many activities. The page size should be defined in one shared place.

In HistoryInvoiceActivity the request puts "pageSize" as the literal 10, and the response handler calls recycle_his.noMoreLoading() when datas.size() is below 10. Those two numbers must stay equal. If only the request grows, a short last page of 10 or more items would pass the check and load-more would stay on after the end. If only the check grows, a full page would look short and load-more would shut off too early. The other paging activities repeat the same pair, and some also call setRequestPageSize(10). I'll point all of them at one shared constant on Constants instead of adding a local field per class. Constants is probably already imported in most of these files, but NoPayActivity needs the import added.

The value stays 10, so behaviour should not change, including the existing edge case where a page of exactly 10 leaves load-more on and the next request returns empty. I'll leave the "默认10个" comment as it is. GoodsManageActivity's comments that mention the 10 will need rewording so they point at the shared constant. A test should check that the requested pageSize and the short-page threshold both use the same value.